The call screen builds its layout in code and passes bare `-1` as the width in several `LinearLayout.LayoutParams`: the avatar row, the video area, and each remote video renderer. A reader has to know that `-1` is the value of MATCH_PARENT to see that these views fill the width. The sizes should say what they mean by name, so the layout is readable and a wrong value stands out. How the screen looks and behaves must not change. The same cleanup is wanted for similar magic numbers elsewhere in the app and its tests.

In `CallActivity`, `onCreate` adds the avatar `TextView` with `LayoutParams(-1, 200)` and the `media` container with `LayoutParams(-1, 0, 1f)`. The collector that rebuilds the video views creates a `TextureViewRenderer` for every track in `state.videos` and adds each to `media` with `LayoutParams(-1, 0, 1f)`. Every `-1` here is meant as MATCH_PARENT. The zero height with weight 1 follows the existing comment: the video area takes whatever vertical space the fixed rows leave, and the renderers share that area between them. Nothing is broken. The problem is that the intent lives in a number.

I'll replace each `-1` with `LinearLayout.LayoutParams.MATCH_PARENT` and keep the other numbers as they are. The `200` px avatar height and the `0`/`1f` weight pair are real sizes, not sentinels. I'll also leave the `LayoutParams` call shape alone and add no helper or shared constant. A named helper would hide the weighting that the comment explains, and using the framework constant is the smallest change that makes the intent clear. Because the constant's value is `-1`, the layout at runtime is identical.

The same pattern needs the same fix elsewhere. The `ScrollView` around the list in `MainActivity` uses `LayoutParams(-1, 0, 1f)`. `CallJobsTest` calls `getButton(-1)`, where `-1` is `AlertDialog.BUTTON_POSITIVE`, and it should use that name. I should search the project for other bare `-1` layout or button arguments. No new test is needed because behaviour does not change. The existing call and conference tests should still pass, since they find and click the same views.